When a fixed-price offer goes out, its recipient model keeps only the member ID, nickname and status. It drops the recipient's decision on the offer and their full member details. Screens therefore cannot show how each recipient responded or use their member profile. The recipient should carry both pieces of data from the API and keep them when passed between screens.

FixedPriceOfferRecipient now holds memberId, nickname and status. It parcels them as an int followed by two strings, with the same order in the Parcel constructor and in writeToParcel. The API payload probably also carries an integer decision and a nested member object. Neither reaches the model, so callers lose them. I am adding a decision int and a Member field, each with a plain getter. This matches the style of the other fields. I keep decision as an int rather than inventing an enum here; the meaning of its values still needs a look.

The parcel order has to match exactly. I append decision and then member after status, in the constructor and in writeToParcel alike. Member is read through readParcelable with Member's class loader and written with writeParcelable. A null member comes back as null, so callers should check for it. A test should round-trip a recipient through a Parcel and assert that all five fields survive, including the null-member case.